The chat message adapter attaches emoji, user-level badge and gift images to message text by calling setSpan with the bare number 0x21 as the span flag, repeated in many places. A reader cannot tell what that number means without looking it up, and it is easy to mistype or copy wrongly in new branches. Each of these calls should state its flag by its named Android constant, so the intent is clear to reviewers. The text and images shown in the chat list must look and behave exactly as they do now.

In the part of ChatMessageAdapter that builds the spannable text for a chat row, sp2 gets several kinds of spans. Inline emoji from the message body are scaled and wrapped in a VerticalCenteredImageSpan. The userPrefix and touserPrefix ranges get a level or wealth image span, or a plain empty string when no image could be made. For message types 4 and 5 the giftPrefix range gets the gift image, or the gift name string as a fallback. In every one of these calls the last argument is the literal 0x21.

In Android, 0x21 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE: the same value as SPAN_POINT_MARK, which means text typed at either edge of the range does not grow the span. So the code already asks for exclusive-exclusive behaviour. It just does so in a form that hides the meaning. That is the whole problem here. Nothing renders wrongly. The issue is readability and the risk that someone later edits one hex literal and quietly gets inclusive behaviour on one branch only.

The fix is to write Spannable.SPAN_EXCLUSIVE_EXCLUSIVE wherever 0x21 appears as a flag in this block. I want the named framework constant, not a private static final in the adapter. A local alias would still make readers look up what it stands for, and the framework name is what Android developers already recognise. I also don't want to fold these calls into a helper in the same pass. The branches differ in which object they pass (an image span, an empty string, a gift name), and mixing a restructure with a pure rename would make review harder. For a read-only display string, inclusive flags would make no visible difference anyway. Keeping the exact value avoids even arguing that point.

The thing to be careful about is completeness and exactness. Every flag argument in the emoji loop, in both userPrefix branches (the plain level case and the gifters-wealth case), in both touserPrefix branches, and in the type 4 and type 5 gift branches, including the giftId 999 case, has to move to the same constant. None can be left behind or swapped for a different flag such as SPAN_INCLUSIVE_EXCLUSIVE. Start and end indices and the span objects themselves stay as they are. Some calls are wrapped over several lines with the flag on its own line. I need to catch those as well as the single-line ones. Searching the file afterwards for any remaining 0x21 is a quick check, though that literal could also appear elsewhere for unrelated reasons.

Beyond the substitutions, the file needs android.text.Spannable to be imported. It may already be, since sp2 is probably a SpannableString or SpannableStringBuilder, but I still need to look at the imports and add it if it is missing. No other file depends on these literals, so nothing else should need touching.

For testing, the behaviour should be identical, so a test should pin that down rather than anything new. Building a row for a text message with emoji, one with a level badge and a to-user badge, and gift messages of type 4 and 5 (with giftId 999 and without) should give sp2 spans whose getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, at the same start and end positions as before. A simple compile-time or unit assertion that Spannable.SPAN_EXCLUSIVE_EXCLUSIVE equals 0x21 also records why the swap is safe.